The album list refresh code still calls the adapter and fragment through short, unclear names like `o()`, `m.c(...)` and `m.b()`. It cannot be read without knowing what each one stands for. The fragments around it are moving onto the standard Fragment and RecyclerView API, so this runnable has to follow. It should get its context and signal adapter updates through the public, documented calls. Behaviour must stay the same: the same layout manager choice, the same adapters, and the same range of items refreshed.

Right now `run()` sets a grid or linear layout manager on the fragment's recycler view, depending on `SelectionState.viewMode == "Grid"`. It builds the manager from `loader.fragment.o()`. It then attaches `AlbumFragment.gridAdapter` or `listAdapter`. After that it notifies the adapter through a field `m`. If the adapter holds at least 10 albums, it calls `m.c(size - 10, size)`. Otherwise it calls `m.b()`. In the related fragments, `o()` is being replaced by `getContext()`, so here too `o()` is probably the fragment's context. `m` is probably the adapter's observable, where `c` is a range-changed notification and `b` is a full data-set notification.

Once `AlbumFragment` extends `Fragment`, I want this class to use `getContext()`. I also want it to call `notifyItemRangeChanged` and `notifyDataSetChanged` on the adapters directly, not reach into the internal field. I am only swapping the names, so I keep the arguments exactly as they are. The second argument stays the full album count, even though `notifyItemRangeChanged` treats it as an item count and not an end position. Changing that would change behaviour, and it deserves its own look. The branch at 10 stays. So do the string comparison on `viewMode` and the list branch that clears `listAdapter.albums` and refills it from `items`.

The other callers need the same treatment: `AlbumFragment`, `MusicFragment`, `SetLayoutRunnable`, and probably the adapter classes, which must now extend the standard `RecyclerView.Adapter`. A test should run the updater in both view modes. It should check which layout manager and adapter end up attached, with fewer than 10 albums and with 10 or more. In each case it should check which notification fires and with which arguments.